The code that runs on the device fills a notification through its properties (..Titre, ..Message, ..Priorité, ..Catégorie, LED colour and display, vibration, sound). Today a WDNotification only keeps these as Java fields and does not answer those properties, so notifications created by the code cannot be set up or read back. Each of these properties should be readable and writable, and a notification filled this way should show, update and pick its channel exactly as one set up directly.

WDNotification stores titre, message, priorite, categorie, couleurLed, affichageLed, vibration and son as fields, and NotificationHelper reads them when it shows or updates the notification. Nothing maps the language's property identifiers onto those fields. A property access from the code probably goes through getProp and setProp with an EWDPropriete, and those calls fall through to WDObjet. The tests hide this because they assign the fields directly, which the running code never does.

I am overriding getProp and setProp with a switch on PROP_TITRE, PROP_MESSAGE, PROP_PRIORITE, PROP_CATEGORIE, PROP_COULEURLED, PROP_AFFICHAGELED, PROP_VIBRATION and PROP_SON. Any other property still goes to super. I am not adding separate Java accessors, because the language dispatches through EWDPropriete anyway, and one switch keeps the mapping in one place. Values come back wrapped as WDChaine, WDEntier4 or WDBooleen. The category is returned as the object itself. On set, the category goes through checkType against WDNotificationCategorie, so a wrong type is rejected instead of being stored. The sound is kept as a Uri: an empty string clears it to null, and reading a null sound gives back "" so the round trip holds.

The tests should fill notifications only through setProp, so they exercise the same path as the running code. The update test changes the message and sets priority 1 on an already-shown notification. It should then check that the title stays "Rappel", that the text is the new one and that the notification's priority is PRIORITY_HIGH. The category test sets the category by property and checks that the notification lands in that category's channel with its importance. It is worth checking whether other tests or callers still assign these fields directly.